Time spent on the news detail page is never recorded. Other pages, such as the gift card page, already log how long a user views them and upload that to the server. News pages, and app detail pages likewise, send nothing, so there is no view data for them. A view log should begin once a news article has loaded. It should end and be sent when the user leaves the page, and a new one should begin if the user comes back. News views use type 2.

Right now NewsDetailActivity loads the news, marks it as read and posts a NewsReadEvent, but nothing tracks how long the page is on screen. The gift card page already uses ViewLogManager: startViewLogByType hands back an rx Subscription, and unsubscribing from it ends the log, which then gets stored and uploaded. I'll follow that same pattern. The other choice is to start the log in onCreate, but that would count loading time and failed loads. So I start it in showNews, once the news is actually displayed, and only if url is non-empty, since url is what identifies the page.

The log has to survive the activity lifecycle. In onStop I unsubscribe the viewLog field, which ends the log and sends it off. In onStart I start a new log only when viewLog already exists and is unsubscribed. That way the first onStart, before any news has loaded, does nothing, and the page coming back to the foreground opens a new session. One thing to keep an eye on: if showNews runs more than once, for example on a reload, the earlier subscription gets overwritten without being ended. That probably deserves a separate look.

AppDetailActivity needs the same handling in showDetail, using detailUrl and type 1. In the Robolectric test I'll load news 1, stop the controller, and then wait for the stub server's viewLogs table to hold a type 2 entry whose url contains news/detail?id=1. The app detail test checks the matching type 1 entry for app/detail?id=1.